The pop-over dialog's close icon still gets its drawable and its accessibility text through the separate id holder objects, `DrawableIds` and `StringIds`. The rest of the library is moving to the module's generated Android resource class. This dialog should load the same close icon and description from the library's own resources, so the lookup is consistent and the holder objects can eventually be dropped.

Right now `PriroVoPopOverDialog` draws its close `Icon` with `painterResource(DrawableIds.close)`. It builds the content description from `StringIds.closeDialogDescription` with `title` passed as a format argument, so screen readers name which dialog closes. Those holders sit outside the standard resource class. The composables in this package are switching to `com.cylanix.libs.prirovo.R`, so I'll import that and point this icon at `R.drawable.close` and `R.string.close_dialog_description`. Then the `StringIds` and `drawables.DrawableIds` imports can go.

One detail needs care. The string keeps its `title` argument, so the resource `close_dialog_description` has to exist in the library with a placeholder for it. Otherwise the description loses the dialog name or fails to format. The `close` drawable also has to live in this module's resources. The size, tint and clickable box stay as they are. A UI test should check that the close icon's content description still contains the dialog title.